The picture beautify screen, where users apply filters, crop, auto-defog, reset, save and share a photo, does not build. Its view bindings and click handlers refer to view ids through `R.ViewIds`, but the layout ids are generated under the standard Android `R.id`. The same mismatch affects other gallery screens. The screen should compile, and every bound field and button handler should attach to its view in the layout. Nothing about how the screen behaves should change. Until this is fixed, the gallery editing feature cannot be built or run.

In the activity, each view field carries a `@BindView` annotation and each button handler carries an `@OnClick` annotation. Every one of them names its id through `R.ViewIds`. That covers the main image, the share and reset buttons, the filter RecyclerView, the two ConstraintLayout panels, the progress bar and the filter LinearLayout. The handlers are back, download, reset, share, filter, others, crop and auto-defogging. Apart from back, which finishes the activity directly, they do their work through the presenter or the posted runnables. The build puts view ids in the nested `id` class of R. So `R.ViewIds` probably does not resolve, and if it did, its constants would be unrelated to the layout. In either case the ids are wrong.

The fix is to point each annotation at `R.id` and keep the same member names: `pic_beautify_img`, `gallery_item_btn_share`, `filter_recyclerview`, `filter_cl`, `others_cl`, `gallery_item_btn_reset`, `progress_bar`, `filter_ll`, `gallery_item_btn_back`, `gallery_item_btn_download`, `filter_btn`, `others_btn`, `crop_btn` and `auto_defogging_ll`. I considered a small holder class named `ViewIds` that mirrors `R.id`. I rejected it. Annotation arguments must be compile-time constants, and a library module's R fields may not be final, so a mirror could fail there. It would also be a second list of ids that falls out of step whenever a layout changes. Using `R.id` directly is the idiomatic choice and needs no upkeep.

The method bodies stay as they are. Saving and sharing still post a runnable through `gallery_item_btn_share` with a 100 ms delay. The filter, others, crop and auto-defogging buttons still check `presenter.isBeautified()` before doing anything. Reset still calls `presenter.restoreOriginal()`. Only the ids that wire these methods change, so runtime behaviour should not change.

The companion `PictureBeautifyActivity_ViewBinding` has to change in the same way. It passes the ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those calls throw at bind time if an id is missing from the layout or refers to a view of another type. That makes the layout itself an edge case. Each name must exist as an id in this activity's layout, and its view type must match the field: ImageView, RecyclerView, ConstraintLayout, ProgressBar or LinearLayout. I still need to confirm that for each one. The share and reset buttons are both a field and a click target, so they are looked up once and then cast. Those two lookups must use the same `R.id` constant as the field binding.

The same swap from `R.ViewIds` to `R.id` is needed in `GalleryOperationView`, `PhotoDetailActivity` and `GalleryFragment`, and probably in other gallery classes too. `GalleryOperationView` also uses a progress type with unclear single-letter fields. Its callback reads `f` as the fraction and `i` as the speed. While I am in there, I will switch it to okgo's `Progress`, reading `fraction` and `speed`. `GalleryFragment` has an unclear `md.j_2` import, which I will switch to `com.orhanobut.logger.Logger`. Those changes are separate from this file, but all of them are needed for the module to compile.

For verification, the first check is that the module compiles. After that, an instrumented test should launch the activity and confirm that binding succeeds with every field non-null. It should tap each annotated button and confirm the matching handler runs. For example, the back button should finish the activity, and the filter and crop buttons should do nothing until the presenter reports a beautified picture. The test should also cover the debouncer. It is shared by all listeners, so two quick taps on different buttons can drop the second one. Taps in the test need to be spaced out so this does not cause false failures.